In the search fragment, the tag adapters for past keywords and hot keywords name a local LayoutInflater with the "m" prefix. The codebase reserves that prefix for member fields, so these locals read like fields and mislead readers. They should get plain local names, matching the naming cleanup going on elsewhere in the project, with no change in behaviour.

FragmentSearch builds two anonymous TagAdapter<String> subclasses: one fills mSearchList with past keywords, the other fills mSearchHotList from hotKeys.getHotwordList(). Each getView creates a local called mInflater from LayoutInflater.from(FragmentSearch.this.getContext()) and inflates R.layout.search_item with mSearchList as the parent, attachToRoot false. The fragment's real fields, mSearchList and mSearchHotList, use the "m" prefix, so a local mInflater looks like a field, and someone could think a shared inflater is being reused. The fix is to rename the local to inflater in both adapters. I'm not pulling the inflater out into a real field. That would change its lifecycle and tie it to a context that might be stale. Keeping it local matches what the code does now.

This is a rename only. The inflate call, the layout, the parent argument and the text set on search_item_txt all stay the same. The hot-keys adapter still passes mSearchList rather than mSearchHotList as the parent. I'll leave that untouched here and note it for a later look. No test is needed beyond checking that it compiles and that both tag lists still render.